The passage fragment and its helpers read awkwardly. Elements taken from displayedLines are explicitly cast to BusTime even though the list already yields them. Simple strings, such as the drawable name "ligne" plus the line, the wait-text row, and the next-bus request URL, are built through long StringBuilder chains. I want these rewritten as plain, readable Java with no change in behaviour, so the code is easier to maintain and review. The same tidy-up should apply across the sibling fragment classes.

In PassageFragment, the head text is set from a cast of displayedLines.get(0) to BusTime. Every element of displayedLines is a BusTime added by addLineRow, and the sibling listeners already call getWaitText, getLine and getTimeMillis on it after casting. So the list is probably already declared with that element type, and the casts add nothing. The string building follows the same pattern. The drawable name passed to getIdentifier, the "wait > destination" row text and the idArret request URL are each a chain of new StringBuilder().append(...).toString(). String concatenation with + yields the same string and is far easier to read.

I'm choosing direct concatenation and dropping the casts rather than adding helper methods or a URL builder. Those would add new names, and all I want is less noise with identical output. Edge cases are easy to check. If getLine is "B", the result is still "ligneb", and a missing drawable still makes getIdentifier return 0, as before. stop.getId() is appended the same way whatever its type. The head text still follows the first row only when displayedLines is non-empty.

The same cleanup goes into HeadTextRunnable, CalendarClickListener, StopClickListener, MarkerClickListener and BikeStationFragment. Each of those needs its now-unused imports removed: BusTime, Serializable, Stop and AbstractAQuery. In BikeStationFragment, "" + number must remain, so setText still receives a String and never treats the number as a resource id. A test should pin down that the drawable name, the row text and the request URL come out byte-for-byte as before.